When I open a sticker pack from the feed, its stickers show up blank before I add it. After adding, removing a sticker has no effect on the pack. The grid should show the feed pictures first, then the downloaded files, so the pack and the grid stay in step.

Today, when the download flow reports DownloadSuccess, the handler dismisses the loading dialog and calls savePack on the view model, with mode 8 running once the save completes. It never touches rvAdapter. The grid keeps whatever list it was first given, which for a feed pack is probably the remote URLs. So after the download, the adapter's entries no longer match the view model's stickerPaths, and a remove from the grid works on a path the pack doesn't contain. The adapter also loads every entry as a File, which is probably why URL entries show up blank.

At DownloadSuccess I'll point rvAdapter.stickers at getViewModel().stickerPaths and call notifyDataSetChanged, before savePack. That way the grid and the pack share one list. In StickerAdapter, an entry containing "://" gets loaded as a URL instead of a File. The test should check that three pictures show before tapping add, that three show after the download, and that removing one leaves two.